The coroutine body that pushes an AttributeValues result into the listing view model is hard to read and maintain. Its fields use odd names with dollar signs that say nothing about what they hold. Its invoke method also forces the first argument to CoroutineScope even though create accepts any Object. Please tidy this class so its fields read clearly and the unneeded scope dependency is gone. Behaviour must stay exactly the same: it still publishes the value to _listingAttributes.

Today AttributeValuesUpdater keeps two public final fields, this$0 for the ListingViewModel and $attributeValues for the AttributeValues. The names are unclear and read poorly next to the constructor parameters listingViewModel and attributeValues. The constructor stores both, create passes them into a fresh instance, and invokeSuspend calls setValue on the view model's _listingAttributes. The comment there notes this must run on the main dispatcher. invoke casts obj to CoroutineScope before handing it to create, but create's signature takes Object, so that cast is the class's only use of the kotlinx.coroutines import.

I'll rename the fields to listingViewModel and attributeValues to match the constructor parameters, and update the constructor, create and invokeSuspend to use them. In invoke I'll pass obj through uncast and drop the CoroutineScope import. The cast never changed which overload was chosen. Its only effect was a ClassCastException if a non-scope argument arrived, and nothing here depends on the receiver being a scope. I'm not touching the Continuation cast, because create needs it.

Both fields are public, so other classes might read this$0 or $attributeValues directly. I still need to search the project for such references before renaming. If any exist, they need the new names too. A test should build the updater with a view model and a value, call invoke on the main thread, and check that _listingAttributes now holds that exact AttributeValues and that invoke returns Unit.INSTANCE.